In the forgot-password flow, someone who mistypes only the last digit of the four-digit reset code sees "Invalid code", and the natural next step is to fix just that one box and press Verify again. We need to be sure this recovery works: the corrected code should be accepted and the user should move on to setting a new password. They should not be stuck on the error or forced to retype every box or request a new code. This case needs covered behaviour so it cannot quietly regress.

The existing tests in ForgotPasswordActivityTest cover a correct code and a wrong code. The wrong-code test checks that "Invalid code" appears with a reason. Nothing checks what happens after that error when the user stays in the same PIN dialog and edits one box. That path could break in a few ways. The dialog might keep stale state from the failed attempt. It might read the boxes wrongly after a partial edit. Or the backend might treat the code as spent once a bad attempt is made. I want a test that walks the real screens. It starts from LoginActivity after the number check for Screens.SAM, taps "Forgot password?", and hands the started intent to ForgotPasswordActivity.

In the dialog I fill pin1 to pin4 with the real code taken from backend.lastOtp. I change only the last digit, using "1" if the code ends in "0" and "0" otherwise, so it is always wrong. I then wait for "Invalid code". After that I reset only pin4 to the right digit and press btnVerify again on the same dialog, not a new one.

The test then requires that the next started intent targets SetNewPasswordActivity. The dialog-wait and started-intent failure messages use Screens.shown(activity), so a failed run there shows what was on screen. The test needs no changes outside this file. If it fails, I will probably need to look at how the dialog gathers digits or how the backend handles a second attempt for the same code.